The popup car control needs a way to show the selected car's side image. Today, callers can only trigger an image request. Nothing gives them the resulting address. The screen should receive the image address, cached copy first and then the server's, starting when it begins observing.

Right now CarImageViewModel only exposes a way to fire carImageRepository.request with the selected car's VIN, taken from carPrefs and defaulting to an empty string. The results land in the repository, but the view model never passes them on. A screen like the popup activity, which probably loads images with Glide, has no stream to observe. Instead of asking each caller to call the load function and then subscribe to the repository separately, I'll expose a single Flow<String> built on getCarImageInformation(). It triggers loadCarImage in onStart, so the request goes out when collection begins, not in init.

The repository emits DataResult values. I'll keep only the Success ones and use mapNotNull on sideCarImageUrl, so loading states, errors and missing URLs are simply dropped. That needs imports for DataResult, Flow, mapNotNull and onStart. Each new collector fires its own request, which seems acceptable. A test should check that collecting triggers the request, that only non-null success URLs come through, and that the cached value arrives before the server's.